The bottom-sheet dialog for the account book list overrides base-class hooks with meaningless one-letter names (e, f, h, g). A comment even has to explain which letter means what. The overrides and model lookups should use descriptive names, matching the other dialogs, so the code is readable and maintainable.

Right now this fragment overrides e() to build its DataBindingConfig and f() to set up its view models. Inside f() it calls h() for the fragment-scoped AccountBookListBottomSheetDialogViewModel and g() for the shared SharedViewModel. The comment notes that the dialog base uses h and g while fragments use u and t, which is exactly the confusion. The letters even vary between classes: TimePickerFragment uses g, h, i and j. So the renaming has to happen in the base classes, probably BaseBottomSheetDialogFragment and BaseDialogFragment, and in every subclass together, or the overrides will stop compiling.

I'll rename e to getDataBindingConfig and f to initViewModel. The lookups become getFragmentScopeViewModel and getApplicationScopeViewModel, the same names the sibling dialogs get. Behaviour stays identical: the same layout, variable 17, the same binding slots and the same scopes. The now-misleading comment about h and g should also be dropped or reworded. A compile across all subclasses is the real check. A quick test that the dialog still receives a shared SharedViewModel instance would confirm the scopes weren't swapped.